The Song serializer cannot be read against the kotlinx.serialization library the rest of the song code now uses. It calls its decoder, encoder, exceptions and element serializers through terse one-letter names whose meaning is unclear, while UriSerializer, ParcelableSongSerializer and the Song companion use the library's own names. Song should serialize and deserialize through the standard kotlinx.serialization API. Its eight elements, including the optional artwork URI, should keep their indices and their behaviour. This matters so the class builds alongside its neighbours, the song list can be loaded and printed from a music folder, and the code can be maintained.

Today SongSerializer implements an interface called F_2. Its deserialize takes an I6.c_2 and opens a structure with decoder.a. It loops on input.y for element indices and reads fields through F, v, s and C. An unknown index throws m_2. serialize casts the composite output to Z6.d_2 and writes through K, o, O, i and J, and the child serializers come from S.a, t0_2.a, x_2.a and a.a_2.A. I can only infer what these are from the call sites. UriSerializer, ParcelableSongSerializer and SongCompanion now speak plain KSerializer, Encoder, Decoder and CompositeEncoder, so this class is the odd one out and has to move to the same vocabulary.

The mapping follows the shape of each call. y becomes decodeElementIndex, and a/b on the decoder become beginStructure/endStructure. F reads the long at 0, so it becomes decodeLongElement. v reads strings, so it becomes decodeStringElement. s, with a serializer and previous value, becomes decodeNullableSerializableElement, and C on the double duration becomes decodeDoubleElement. m_2(index) becomes UnknownFieldException. On the write side the id is written today as K(descriptor, 0) followed by o(songId). I collapse that into one encodeLongElement(descriptor, 0, songId), which is what the library's element call means. O becomes encodeStringElement, J becomes encodeDoubleElement and i becomes encodeNullableSerializableElement. The cast to Z6.d_2 goes away, because CompositeEncoder already has every element method. I could keep the cast to a concrete encoder, but that would tie the class to one implementation for no gain.

The default check needs care. Today n is called with only the descriptor. shouldEncodeElementDefault also takes the element index, and for the artwork that index is 4. That must agree with the index written just after it. ParcelableSongSerializer does the same with index 3, which is its artwork slot. The condition stays the same: the artwork is written when defaults are encoded or when artworkPath is non-null.

childSerializers becomes LongSerializer, StringSerializer for 1 to 3, getNullable(UriSerializer) at 4, DoubleSerializer at 5 and StringSerializer at 6 and 7. The order has to match the descriptor indices and the switch, as the class comment insists. typeParametersSerializers and the descriptor field still go through e0_2 and g0_2. I leave those alone here, but I need to check that g0_2 is accepted wherever a SerialDescriptor is expected, since getDescriptor now returns SerialDescriptor and beginStructure takes one. The Song annotation and SongCompanion.serializer's return type move to Serializable and KSerializer to match.

For edge cases, index -1 ends the loop and any index outside 0 to 7 still aborts. A repeated element overwrites the earlier value. Missing required fields are left to the Song constructor through seenFields, which is 0xFF for a full read and 0xEF without the artwork. The URI round-trips as its string through UriSerializer.

A test should encode and decode a Song with and without artworkPath and check equal fields. It should confirm the artwork is omitted when it is null and defaults are not encoded. It should feed an unknown element index and expect UnknownFieldException. It should also check that childSerializers lines up with the descriptor's eight elements. Running the launcher with a music folder also exercises loading songs end to end.